The email validator in Validations is called checkEmail, but it returns true when an address is invalid. The name hides that inverted meaning. LeaderLoginActivity's focus listener, the password-field logic and the final login validation all rely on it, and a reader has to check the Javadoc to know which way it goes. The validator should be renamed so its meaning is obvious at each call site. Login behaviour stays exactly the same.

Validations.checkEmail returns true when the email is null or empty, or when its trimmed text fails Patterns.EMAIL_ADDRESS. In LeaderLoginActivity this result is used three ways. The email focus handler shows msg_email_valid when the email is not null and it is true. The password focus handler clears the email error only when the email is non-null and the result is false. The login validation method returns false with msg_email_valid when it is true. That last spot even carries a comment explaining that true means invalid, which shows how misleading the name is. The same vague naming turns up elsewhere in this cleanup: BaseRecyclerAdapter1, displayFrameworkBugMessageAndExit1, and a CreateNewListActivity helper named as though it checks for existence when it returns true if the name is unused.

I'm renaming the method to isInvalidEmail rather than flipping it to an isValidEmail. A pure rename keeps every condition and negation exactly as it is, so no branch logic is touched and there's no risk of dropping a negation. The one comment that names the method needs its wording updated too. I should probably search the rest of the project for other checkEmail callers, since the compiler will catch any that are missed. A test should confirm that null, empty and malformed addresses return true and that a well-formed address with surrounding whitespace returns false.